When the staff face files are downloaded in bulk, only the last staff record in the list gets its downloaded dat and image object names written back to the local database. Every other staff member whose files downloaded fine is left looking as if nothing was downloaded. Also, if the staff list is empty, the completion handler crashes on a null result. Each staff row whose two files both download should be updated, and an empty list should finish quietly without crashing.

Right now the flatMap over staffRecords stores each record into the shared field this.staffRecord and computes img_downloaded and dat_downloaded per record. The only database writes happen in the completion and error callbacks, the one in onCompleted guarded by the Boolean succeeded, and they use this.staffRecord. So when the stream finishes, only the last record handled is written back, and succeeded reflects only the last item's result. Earlier successes never reach the table. That is the cause of the missing rows.

The fix I'm going with is to write each record's row inside the flatMap, right where both flags are known true. It calls updateStaffDat and updateStaffImage with that record's own getFace_dat_object, getFace_image_object and getUuid, along with the SCHOOL_ID and DISTRICT_ID preferences. The lambda is already subscribed on Schedulers.newThread(), so the Room calls run off the main thread there. I'm leaving the onCompleted write in place. For the last record it repeats the same update, which should be harmless, though it still deserves a look. A record with only one of its two files downloaded gets no write, in line with the existing "done only when both" rule.

For the empty list, succeeded is never assigned, so `if(succeeded)` unboxes null and throws. Boolean.TRUE.equals(succeeded) handles null, false and true without unboxing. I'll update the comments to match. A test should check three things: with several records that all succeed, every uuid gets its dat and image names written; a record with a failed download stays unchanged; and an empty list completes without an exception.